When a scan screen is closed while its scan is still winding down, and the scan is then started again, the restart is silently dropped. The old scan ends and no new scan runs. A restart requested while the stopped scan is finishing should run as soon as that scan ends.

Today startScan checks `scanning` under the provider's monitor and simply returns if a scan is in flight. The worker thread's finally block clears `scanning` without taking that lock. So a scan that its screen has suspended can keep the flag set while it finishes its current step. A fresh startScan in that window is lost entirely. I don't want to start a second worker in parallel, because scan() and the data source are probably not built for two concurrent walks. Instead I record a pending restart, but only when `dataSource.isSuspended()`. A start that arrives during a live, unsuspended scan should still just be absorbed.

The worker's finally then clears `scanning`, reads the pending flag and resets it, all inside the same monitor, so a request can't slip between the check and the clear. After leaving the lock it calls startScan again if a restart was pending. A test should stop a scan mid-step, start again, and confirm that a second scan completes. The media test helper likely needs to trigger a scan directly when the app is already initialized.